The action dispatcher in the Quran UI still carries a database schema step that creates the mutation_queues, mutations and document_mutations tables. That step has nothing to do with the screens this class drives, and it pulls in SQLite and storage-layer types. The class also relies on small helpers just to build a blur effect and to run the zakat follow-up. I want the dispatcher to hold only the app's own UI actions. The blur on the card background should look the same. After the zakat ad, the in-app upgrade screen should open directly.

Right now `TaskRunner.run` switches on `kind`, and `target` is cast to a different type in each case. Kind 6 casts the target to `ZakatHomeActivity` and calls `showAdThen` with a new `ActionRunner(z, 7)`. Kind 7 takes the `db` field from a `SchemaUpgrader` target and issues three CREATE TABLE statements with no IF NOT EXISTS. Those statements throw if run twice on the same database. The daily card path blurs its background through `BlurEffects.createBlurEffect` with two radii of `d.dpToPx(14.0F)`.

The storage step does not belong in a UI dispatcher, so I am moving kind 7 out of it. That lets the `SQLiteDatabase` and `SchemaUpgrader` imports go too. For kind 6, I don't want the extra indirection through `ActionRunner`. The goal is plain: once the ad finishes, open `UpgradeInAppActivity`. So I pass a lambda to `showAdThen` that calls `z.startActivity` with an explicit Intent. The lambda captures `z`, which is already in scope. For the blur, I call `android.graphics.RenderEffect.createBlurEffect` directly with the same radii and `Shader.TileMode.CLAMP`. That drops the `BlurEffects` import. I still need to check which tile mode the helper used, so the edges don't change visibly. `setRenderEffect` was already being called here, so whatever API-level guard protects this path should still hold, but I'll confirm it.

The sharp edge is that with case 7 gone, kind 7 falls into `default`. The default path casts the target to `BookViewQuran` and calls `refreshPage`. Any caller that still builds a `TaskRunner` with kind 7 and a `SchemaUpgrader` target would now get a ClassCastException instead of a schema upgrade. I need to search for such constructions and move them to wherever the schema step now lives. I also need to check whether `ActionRunner` kind 7 has other users before anyone treats it as dead.

Tests should check three things. After the ad callback for kind 6, the started intent targets `UpgradeInAppActivity`. The daily card's ImageView receives a non-null render effect, and the old bitmap is recycled only after the new one is set. No path left in this class issues CREATE TABLE.